When a field or value difference is recorded on a config instance delta that is already marked as new or deleted, the delta gets relabelled as updated. Created and removed instances should keep their change type, so that consumers of the delta see the correct kind of change.

Right now both the method that appends a field_delta to m_inst_deltas and the one that appends to m_value_deltas set m_change_type to C_UPDATED unconditionally. The existing comment even notes that this overwrites C_NEW or C_DELETED, including for a delta built with a null id. That is the bug. Recording a difference on an instance that is being created or deleted is normal, because its fields differ from nothing, so the kind of change should not be lost.

My fix is to set C_UPDATED only when m_change_type is still null, so an explicit new or deleted marking wins over the implicit one. I'm not adding a check against specific constants. The null test covers any type already assigned. I'll apply the same guard in both add methods and fix the comment. A test should record differences on a delta already marked C_NEW or C_DELETED and assert that the type is unchanged. It should also confirm that an untyped delta still becomes C_UPDATED.